The shape model's database adapter is very hard to read and maintain. Its overrides and the calls it makes into the persistence library all use one-letter names such as a, b, c, a_ or g, so nothing tells you which one binds an insert statement, returns the table name or builds the CREATE TABLE. Even the comments have to refer to "e()" and "f()". I want the adapter to use the library's descriptive method names everywhere, with behaviour, column order and SQL unchanged, so it can be reviewed and edited safely alongside the other model adapters.

The adapter bridges ShapeModel and the library's ModelAdapter. Its untyped entry points cast the Model and forward to typed helpers: putValues, putValuesWithId, loadFromCursor, setId, bindStatementWithId, bindStatementAtOffset, existsInDatabase, getId, getPrimaryConditionGroup and createModel. The entry points themselves are overloads named a, a_, b and i. The metadata getters are a, b, c, d, e, f and g. Inside the helpers every column name comes from a property's g(), every binding goes through an overloaded statement.a(...), and the exists check is built with Method.b(), .a(...), .a(...) and .c(wrapper). Which method does what can only be worked out from argument types and return types, so even the class's own comments fall back on calling the insert queries e() and f().

These are overrides, so I can't rename them on this side alone. The base adapter, the property classes, DatabaseStatement, Blob, Select and ConditionGroup probably gain the descriptive names in the same step. The Library, ReaderNoteDocumentModel and Dictionary adapters are moving to the same vocabulary, including getName(), getModelClass(), getTableName() and getAllColumnProperties(). I still need to check every other generated adapter and table class so nothing is left overriding a method that no longer exists. I considered keeping the short names and adding descriptive wrappers, or just adding more comments. Both leave two names for one operation and keep the overload guessing in the binding code, so a straight rename is cleaner.

Binding needs the most care. One overload a(int, x) used to be resolved by argument type. Now I have to pick bindString, bindLong, bindDouble, bindBlob or bindNull myself for each of the 16 positions. I'll use bindString for the text columns and the converted boundingRect, and bindLong for the converted dates and for pageOriginWidth, pageOriginHeight, color, zorder and shapeType. thickness gets bindDouble, points gets bindBlob on refpoints.getBlob(), and bindLong(1, model.id) covers the id. A wrong choice could still compile through widening, for example bindDouble on an integer field, so I'll check each one against the field's declared type.

One naming hazard: the untyped override becomes loadFromCursor(Cursor, Model), the same name as the typed helper. The cast to ShapeModel in the forwarding call is what selects the typed overload instead of recursing, so that cast has to stay. getId(ShapeModel) already has a clear name and stays as it is.

Nothing else may change. The INSERT strings keep their column order and placeholder counts: 16 without id and 17 with it. The primary condition is still id equal to model.id alone. existsInDatabase still short-circuits to false when id is 0 or less, and otherwise counts matching rows. The null handling stays: a null Date, converter result or Blob byte array is written as NULL, and primitives are always written. I'll update the two Javadoc comments to name getInsertQuery() and getInsertWithIdQuery() instead of e() and f().

Tests should round-trip a ShapeModel with every field set, and another with the nullable fields null, through both insert paths. They should check that the values land in the right columns and that thickness keeps its fractional part. They should also confirm that the id is written back after an auto-increment insert, that exists() reports false for id 0 and true for a saved row, and that the CREATE TABLE text from getCreationQuery() is unchanged.